The spin-the-wheel fragment no longer builds. It refers to a confetti builder and an image-load callback that are not available as app classes. It also uses view names on its layout binding that do not match the binding the screen actually gets: the spin button, the wheel image, the loading icon, the header text and the confetti anchors. One confetti speed setting is called by a name the particle library does not offer. The screen should compile against the real binding and the real confetti and image-loading libraries, with the wheel, button and confetti behaving exactly as they do today.

The fragment drives a lot from its binding. One view gets rotated in 22.5 degree steps every 40 ms as a loading indicator while a spin request is in flight. The wheel image is loaded through Picasso with both caches skipped, and it is rotated by the rotation and arrow animators. Another view is translated vertically, and a header view is resized to the action bar height plus 75 dp. The spin button is enabled and disabled, and a text view shows either the spin label or an error message. On a result, two particle bursts fire from two anchor views. All of that is written against names like actionButton, overlay, rightIcon, leftIcon, thumbnail, text, spacer and divider. It also uses ConfettiBuilder and ImageLoadCallback imported from app packages.

The cause is a naming mismatch, not a behaviour bug. The binding this screen works with exposes different field names. SpinTheWheel, which uses GuidelineBinding, already needs menuButton for its button, so the button here should probably be menuButton as well. I map each old name to the field that plays the same role: the spin button becomes menuButton, the wheel image becomes imageView, and the loading icon becomes buttonView. The translated view becomes drawerView, the header spacer becomes mylayoutBorder, the label becomes headerText, and the two confetti anchors become separator1 and separator2. I still need to check each of these against the layout to be sure each one is the view I think it is, especially which separator sits on which side.

For the two missing helper types I considered writing small app-level wrappers named ConfettiBuilder and ImageLoadCallback. That would mean keeping extra code that only forwards calls. The code already uses them exactly like the Leonids ParticleSystem and Picasso's Callback: the same constructor shape, chained setters, oneShot on a view, and onSuccess and onError(Exception). So I import those library classes under the existing aliases. Nothing else in the fragment has to change its spelling. Keeping the alias names also keeps the rest of the file readable as "confetti" and "image load callback".

There is one real API difference. The speed call is named setSpeedAndAngleRange here, while the particle library probably calls it setSpeedModuleAndAngleRange with the same arguments: min and max speed, then the angle range. I rename the call and keep the values 0f to 0.3f, with 90 to 180 and 0 to 90 degrees. The acceleration, fade-out, 80 particles and 1500 ms lifetime stay as they are. The surrounding try/catch stays too, so a failed burst still only prints a stack trace.

Edge cases to preserve: onRotationUpdate and onArrowUpdate both write to the same wheel view today. I keep them pointing at one view, imageView, rather than splitting them. After a successful play, only the icon loop is cancelled and its rotation reset. The button stays disabled until stopLoadingSpin runs, and the renamed references must not change that. The Picasso onSuccess still re-enables the button before updateSpinButton decides its final state, and the error path still shows the snackbar. Other files are being moved to the same binding package and getter style, so DealItemFactory and the toolbar overrides in SpinTheWheel need matching updates. Any remaining code that uses these old names or app.confetti and app.image still needs a look.

A check should pin down several things. The fragment should compile. The spin button should be disabled while loading and during the result animation. The loading icon's rotation should return to 0 on success. A failed image load should show the generic error. Confetti should fire from both anchors, with the X drawable on a loss. updateSpinButton should put the error text into headerText and disable the button whenever one of its blocking conditions holds.